Every item view holder casts the result of getViewModel() to its own view model type each time it registers an observer. The casts are noisy, repeated, and bypass compile-time type checks. Observers should use the holder's typed view model directly, with behaviour unchanged.

In AvailableRouteNextTrainFrequenceyViewHolder, setupObservers calls super.setupObservers() and then casts getViewModel() to AvailableRouteNextTrainFrequenceyViewModel twice. It does this once to observe getDestination(), which writes into tv_order, and once to observe getTime(), which formats into tv_time. The cast is needed only because getViewModel() probably hands back a less specific type than the view model type argument BaseItemViewHolder already carries. I want to drop the casts and call getViewModel() directly. I prefer that to caching a typed field or local, which would duplicate state the base class already holds. It also lets the compiler catch a holder paired with the wrong view model, where a bad cast would otherwise fail only at run time.

Behaviour must not move. The same LiveData gets observed with this as lifecycle owner, after the base observers, with the same callbacks. The base getter's return type still needs a look to confirm the casts can go. The same pattern exists across many holders, such as CrossingViewHolder, TrainTimingViewHolder and WeekdaysInfoViewHolder, so they should all change together. The main check is that everything compiles. A test should confirm that destination and time updates still reach tv_order and tv_time.